When the floating icon is dropped against the top edge and the window ends up past the right side of the screen, it stays partly or fully off screen. For a top drop the icon should be kept fully visible horizontally, pinned on both the left and right sides like it already is vertically. Separately, the logger and image-loader classes the touch handler uses now live under new packages.

In the touch handler's edge switch, case 2 (TOP in EdgeDetector's numbering) clamps y at zero and at screenHeight minus the window's measured height. For x, though, it checks p.x < 0 twice. The second check was clearly meant to be the right-hand bound, so a top drop near the right corner leaves x past the screen. The fix is to turn that second check into a clamp of p.x to screenWidth minus windowView.getMeasuredWidth(). This uses the screen width that is probably computed next to screenHeight through ImageLoader. I'll update the comment so it says both axes are clamped on both sides. The other cases, including edge 1, are outside this change.

The imports also need to follow the moved classes: Logger now comes from app.sdk.proxy.core.util.log and ImageLoader from ysdk.shell.impl.core.base.image. A test should end a drag on the top edge with x beyond the right side and check that the reported x equals screen width minus the view width. It should also check that a negative x still goes to 0 and that the y clamps do not change.